In the flash order list screen, the page size is defined in two places: once in getPageSize and again as a literal in the request that loads each page. If someone changes one and forgets the other, paging goes wrong. The request should always use the screen's declared page size.

Right now getPageSize returns 20, and loadPage separately hardcodes 20 as the third argument to ApiUrls.getOrderList. A comment in getPageSize warns that the two must be edited together. That is a maintenance trap. BaseOrderActivity probably uses getPageSize to decide whether a page was the last one or whether to load more. If the two values drift apart, that logic would judge pages against a size the server never used. Nothing is broken today because both values are 20.

The fix is for loadPage to call getPageSize() instead of repeating the number, and then to delete the warning comment, since it no longer applies. I prefer this to pulling the number out into a separate constant, because getPageSize is already the override point the base class provides. A subclass or a future change then only has to touch that one method. Request behaviour stays the same, with 20 per page. A test should check that the page size argument in the built request URL matches getPageSize().